Several test setups mark the privacy policy as accepted by writing the same SharedPreferences entry by hand. The preferences file name, the key and the commit call are repeated in each one. I want one shared helper for granting consent in tests, so that a change to how consent is stored only has to be made in one place.

Today signIn in this saas test helper grants consent with its own call. It opens the "privacy_policy_prefs" preferences with Context.MODE_PRIVATE, puts "privacy_policy_accepted" to true and commits. The @Before methods in StartupFlowTest, HomeTest, SettingsTest and DeviceManagementTest repeat the same call word for word. If the app renames that key or file, every copy goes stale on its own, and tests that skip the consent screen would start showing it. I am adding a single consent() function on a shared object in the com.brametra.wanflow package and calling that from every setup.

The Context import then becomes unused in each of these files, so I remove it and, in the files outside the com.brametra.wanflow package, add the import for the helper. This is a refactor, not a behaviour change. The helper still needs to write synchronously with commit, so consent is stored before activities launch. No new test is needed; the existing suites should still get past the consent gate.